The suspend-state holder for the repository's deleteListOfItems call still depends on kotlin.coroutines types (Continuation, ContinuationImpl, DebugMetadata) and overrides invokeSuspend. The rest of the codebase is moving to the coroutine base types the project bundles, so this class no longer lines up with them. It should match its sibling continuation classes so the module compiles and resumes consistently.

Right now DeleteListOfItemsContinuation extends ContinuationImpl, is annotated with DebugMetadata, and takes a Continuation in its constructor. It keeps the repository, saved items, index, result and label. Its invokeSuspend stores the result and sets label's sign bit to mark that the continuation is resuming. The sibling holders, such as UpdateSrDurationContinuation and the features helpers, are moving to ub.c_2 as the base class, ub.e_2 as the metadata annotation, sb.d_2 as the continuation type, and p as the resume method. If this class stays on the kotlin types, it will no longer match what MomentsRepository probably passes in and checks for.

So I'll do the same swap here. I'll use fully qualified names, as UpdateSrDurationContinuation does, rather than an import, and keep the c/f/l/m metadata values exactly as they are. The body of the resume method stays the same, and so does the sign-bit marking. The rename to p has to match the abstract method in ub.c_2, so I still need to check that. MomentsRepository's deleteListOfItems and the other callers probably need matching type changes. A test should delete a list that forces a suspension at the recorded point, then check that it resumes and removes every item.